The OTP verification screen is built on an unclear base class `h_2`. It also calls members with cryptic names: `f.a()` on back press, and `g()` and `j()` on `FirebaseInstanceId`. That makes the screen hard to read and maintain, and it is out of step with the other activities now moving to standard AndroidX types. The screen should use the ordinary support-library activity and the named Firebase calls. Back navigation should keep its slide-out animation. The "resend" link should stay non-clickable while the resend countdown is running.

Right now `OTPAuthentication` extends `h_2`, and its `onBackPressed` calls `f.a()`. It then applies the `trans_right_in` and `trans_right_out` transition. Both OTP submit paths get the token through `FirebaseInstanceId.g()` and `instanceID.j()` before starting `VerifyOtpTask`: the editor action and the button handler. None of these names say what they do. The sibling activities are being switched to `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and the real fragment transaction calls. I want this screen to match: extend `AppCompatActivity`, call `super.onBackPressed()` for normal back handling, and use `getInstance()` and `getToken()`. I'm choosing the plain, documented forms rather than keeping the short-named calls, so readers don't have to guess what each one does.

There is also a quiet bug around `resendView`. The code calls `setClickable(false)` first and only afterwards attaches the click listener. On Android, `setOnClickListener` marks the view clickable again. So the resend text is probably tappable from the start, even though `OtpResendTimer` is meant to gate it for 120000 ms. The fix is to call `setClickable(false)` after the listener is attached. `setFocusable(false)` can stay where it is, because attaching a click listener doesn't touch focusability. The timer callback presumably turns clickability back on when the countdown ends; that still needs a look to confirm the gating really works end to end.

For testing, I want to check that `resendView.isClickable()` is false right after `onCreate`. Back press should still finish the activity with the right-slide animation. Both submit paths should pass `otpView`'s text, `mobileNo` and the Firebase token to `VerifyOtpTask` in that order. Other activities and the build dependencies change alongside this. The AndroidX appcompat import must resolve in the project.